The shared test helper that gives each test fresh notes and todo databases also wipes the in-memory preference store by clearing its private singleton. It should only restart the database helpers. Tests that depend on a preference should set that state themselves, so they pass in any order.

Right now `ThisTestsDatabases.open()` uses reflection to null three static fields. Two are the database helper singletons, `NotesDatabaseHelper.sInstance` and `TodoDatabaseHelper.mInstance`. The third is `DatabaseSharedPreferences.sDefault`. The first two make sense, because the providers take those helpers when each test's application starts. Clearing the preferences singleton is a different matter: it depends on a private field name in the preference code. Other objects probably still hold the earlier instance after it is nulled, so the store and its holders could drift apart. I'd rather the helper restart only the databases, and its doc comment should say just that.

Once the reset is gone, preferences carry over in memory from one test to the next. So any test that reads a preference has to set it up front. `NotesListActivityTest` depends on the user not having set a privacy password yet. In its `@Before`, right after opening the databases, it should call `PreferenceUtils.setHintPasswordUpgrade(..., false)` with a comment explaining why. Other test classes that read preferences still need a look, so no earlier test leaves them in a state they don't expect. The notes list tests should pass no matter which test ran before them.